WebViewModel only works with our own rx and lifecycle wrapper types. Their callback and emitter names (x_, d_, c_, a, b) say nothing about what they do, so every observer in the class is hard to read, and it is easy to override the wrong hook. The presenter base classes are moving to the standard RxJava 2 observer interfaces and the AndroidX ViewModel. WebViewModel needs to follow that move so it compiles and behaves the same: loading, favorites, archive handling and all of its UI events should work as before, under the standard callback names.

Today every anonymous observer in WebViewModel extends one of the ViewModelPresenter inner bases: ViewModelSingleObserver, ViewModelObserver, ViewModelSuccessObserver or ViewModelCompletableObserver. Each one overrides methods named x_, d_, c_ or a. From how they are used, x_ is the completion hook and d_ receives a stream item. c_ receives a single success value and a takes the Disposable on subscribe, but the names themselves are unclear. The event holders contentEvents, navigationEvents, toolbarEvents and dialogEvents are pushed through a method b, and that call is how every WebEvent, NavigationEvent, ToolbarEvent and DialogEvent reaches the view.

The need comes from the base layer. ViewModelPresenter now extends androidx.lifecycle.ViewModel and uses onCleared in place of a(). Its observer bases implement io.reactivex.Observer and MaybeObserver, with onNext, onSubscribe and onComplete. Once that happens, every @Override in WebViewModel that still says x_, d_, c_ or a refers to a method that no longer exists in the supertype, so the class stops compiling. I map each one by meaning. x_ becomes onComplete, d_ becomes onNext, c_ becomes onSuccess, and FavoriteStatusObserver's a(Disposable) becomes onSubscribe. The b calls on the event holders become setValue.

I could keep thin alias methods in the bases so subclasses don't have to change. I'd rather not. That keeps the opaque names alive and makes two names for each hook, and an override of the wrong one would compile quietly and never fire. Renaming at the call sites means the compiler checks every override against the library interfaces.

There are edge cases in the mapping. Several ViewModelObserver subclasses override both onSuccess and onComplete, which is the Maybe shape. The lookup at line 670 falls back to currentUrl on completion, and the favorite lookups call addFavoriteFromPage or simply set isPageLoaded. Getting the success and completion split wrong would break those fallbacks, so I check each pair by what the body does. FavoriteStatusObserver's onSubscribe holds its own bookkeeping around favoriteDisposable, and its behaviour should carry over unchanged. setValue on a MutableLiveData has to run on the main thread. Most chains here call observeOn(AndroidSchedulers.mainThread()) first, but the read-position chain near line 771 uses subscribeOn(io) and then sets a ScrollTo event, so I still need to check where it observes. emitPageEvents sets SaveArchive and then EvaluateJs back to back. An active observer probably gets both, but if the holders are plain LiveData, an inactive one might only see the last value. That's worth confirming against the holder type.

Other things have to change alongside this. The other ViewModelPresenter subclasses, the BasePresenter subclasses and any other users of the old wrapper method names need the same renames. So do fragments that override lifecycle hooks, such as PermissionFragment's onRequestPermissionsResult. The remaining references to the ru.pelraro.portal.util.rx and util.lifecycle wrappers should be checked too, to see whether they can go once nothing uses them.

Tests should pin down behaviour. Each renamed override should actually be invoked. A Maybe that completes empty should load currentUrl, and one that succeeds should load the archive uri and set archiveUrl. onRefreshButtonClick should emit StopLoading or Reload depending on isLoading. handleLoadError should emit CloseScreen and ShowError, and emitPageEvents should emit SaveArchive before EvaluateJs when there is no error. Clearing the ViewModel should dispose the subscriptions registered through onSubscribe.